On the search screen, recent searches and results don't switch properly. Recent searches should show only while the field is empty and there are some. Results and their facet tabs should show only after a search, and clearing the field should bring the recent searches back.

Today SearchViewModel keeps resultState private and has no way to return to the recent-searches state. It only sets a CategoryFilter through filter(). So the fragment cannot ask for recent searches when the search field is emptied, or when the screen first opens with no event yet. I'm adding showRecentSearches(), which posts ResultState.Success(SearchState.RecentSearches(...)) to mutableEvents. The flag comes from whether suggestions.value is null or empty, so the state itself records that emptiness. I'm also exposing resultState so that code outside the view model can narrow results to a facet, probably the tab listener. That is simpler than adding a separate setter next to filter(), though filter() still covers the FacetItem path.

The fragment needs more than that. It has to observe events and suggestions together, because either can change first. It builds facet tabs from categories, calls showRecentSearches on an empty field, and calls it once at the start when events is null. The tests should pin down several behaviours. Recent searches should be hidden while results show. A Podcasts tab should narrow the results to one item. Clearing the field should restore recent searches and hide the results. Deleting all recent searches should hide the list.